The table-helper class in app.data has an opaque one-letter name, u0. Readers of the window classes, such as the seance list's demandeMAJAffichage, can't tell what a call does. It should have a descriptive name that reflects its table-related role, and every caller should be updated so the project still builds.

Today demandeMAJAffichage in GWDFFEN_Seances refreshes vWD_gtabSeances from the seance-services metier. It then calls u0.a on mWD_TABLE_Article with a compacted string argument. Other windows call the same helper in two more ways: with only a table, where the result is used as a row position, and with a table and -1. The class name says nothing about this, so comments in places like the stock inventory window have to refer to it as "u0.a" with no hint of its purpose.

I'm renaming the class rather than wrapping it. A wrapper would keep two names for one thing. Since it's a rename, behaviour must not change. Each import and call site moves to the new name with identical arguments, the compacted strings stay as they are, and comments that cite the old name are updated. The method name a stays because the rename is only at class level. The check is that the whole project compiles with no remaining references to u0, and that table refreshes behave as before.